Two things go wrong in the sticker editor. First, trimming the transparent edges of a sticker image does not fully trim it: the transparent margin on the left is kept, so stickers come out wider than their visible content and sit off-centre. This happens both in the editor and on the launcher side. The crop should keep exactly the opaque columns and rows, with no border on any side. Second, after a sticker is rotated, dragging its scale handle resizes it along the screen axes and not along the sticker's own turned axes. The resize then feels wrong to the user.

The two trimming routines, `trimTransparentEdges` on the editor and `cropTransparentBorders` on `LauncherActivity`, find the last opaque column and row correctly. But the crop probably starts at x = 0 and not at the first opaque column. Take a 20×10 image with red dots at (5,2) and (12,6). Today it crops to 13×5 and the right dot lands at (12,4). It should crop to 8×5, with one dot at (0,0) and the other at (7,4). A single-row case with dots at x = 3 and x = 7 on row 0 should give a width of 5, not 8. The top edge already seems to be handled, since the height is right. So I find the first opaque column the same way as the first opaque row, and I apply the same fix to both copies so they stay in step. A fully transparent image must still take the existing empty-image path.

For scaling, I think the handle's touch listener adds the raw screen delta to the layout params. Once a sticker is turned, that delta belongs in the sticker's frame. I rotate the drag vector by minus the view's rotation before I apply it. At 90°, a screen drag of (40, 30) becomes 30 along the width and −40 along the height. From 350×350 that should give about 410×270, so each local component counts twice, which fits a resize that keeps the centre in place. I need to confirm that the existing scale code already doubles the delta in this way. At a rotation of 0 the projection changes nothing, so unrotated behaviour stays the same. Any minimum-size clamp in place should still apply after the projection.

Both kinds of sticker use the handle with id `sacle`, an unclear name that I leave alone. So the test should add one text sticker and one image sticker, lay each out at 350×350, rotate it by 90, drag, and check the params within a tolerance of 2. The trim test should pin the new width and the corner pixels for both routines.